The credential scanner body shows the camera-permission message until the camera is granted, then the QR scanner. It refers to these screens as Loading and Form, and CydeRelScreens has no members by those names. Those calls need to resolve, so the scanner screen can render.

Today CydeRelScreens offers CameraPermissionMessage(int, k0_2) and QrScanScreen, which takes an onScanned wb.c_2, an enabled flag, a k0_2 composer and changed. The scanner body in CredentialUiContent (kind 4) calls Loading(changed, composer) and Form(onScanned, enabled, composer, changed). It passes an e2.k0_2 composer, not the k0_2 these screens take. I plan to add two thin static forwarders under the expected names. Each wraps the composer with e2.k0_2.wrap, casts the result to k0_2, and delegates. The parameter order matches what each caller uses.

Renaming the existing screens would probably break their other callers. Duplicating their bodies would split the logic in two. VaultSyncComponents gets a similar Panel forwarder to syncChip for the status dialog, but it casts the state to ActionObserver and passes its composer through without wrapping it. A test should check that each alias renders exactly what its target does, including the skip path keyed on changed. It should also check that a scanned code still reaches onScanned through Form.